The transcript and mistakes cards on the exam result screen get their bodies from a separate FeedbackLambda class, while other screen bodies now live in the shared ScreenContent class. Both cards should use ScreenContent, so screen bodies sit in one place, with no visible change.

Today, ExamResultRenderer builds two cards with renderCard. When result.transcript has entries, the transcript card gets a FeedbackLambda over strings, expanded, transcriptEntries and result. The mistakes card gets a FeedbackLambda over mistakes, strings, expanded and skill. Other bodies (question choices, true/false rows, cards inside ScreenContent itself) are moving onto ScreenContent and ScreenContentLambda2, which choose a body by a kind byte. FeedbackLambda is now the odd one out. I want to swap only the constructed class. The rememberComposableLambda keys 268644814 and -1515290838, the renderCard arguments and the replace groups around them stay exactly as they are, so composition identity does not move.

These two calls pass four arguments and no kind byte. The ScreenContent constructors they hit must still choose the transcript and mistakes bodies, and must not clash with each other on argument types. I still need to check how the four-argument constructors in ScreenContent pick a kind. FeedbackLambda can go only after a look for other users. Tests should pin down three things: the transcript card appears only when the transcript is non-empty, both cards respond to expanded, and the mistakes card still lists each mistake for the skill.